The database singleton in VeldeVanDb builds veldevan.db through unclear helper names (B_2, Z2.a_2.i) rather than Room's standard builder. Nobody can easily tell what this code does. It should plainly open veldevan.db with the 1→2 migration registered before the database is built.

Inside the double-checked block, the code takes the application context and asks Z2.a_2.i for a builder typed as B_2. It adds MIGRATION_1_2 with a() and builds with b(), then casts the result to VeldeVanDb and stores it in instance. What those names mean is unclear. Only the androidx.room import and the RoomDatabase type of b()'s result tie them to Room, so a reader has to trust that a() means "add migrations" and b() means "build". I will use Room.databaseBuilder, hold the result as RoomDatabase.Builder<VeldeVanDb>, and call addMigrations and build. The import moves from B_2 to Room.

I am not adding a wrapper of my own. The Room calls already say what is meant, and the new data layer goes through VeldeVanDb.Companion.get on every DAO access, so this path runs all the time. The order has to stay the same: the migration is added before build(), which the comment already stresses. The locking, the instance assignment and the cast stay as they are. A test should open a version-1 file and check that it reaches version 2 with its rows intact, and that repeated get calls return the same instance. How a restore resets instance still needs a look.